GlideApp, our entry point for loading images, does not work against the Glide library. Its static helpers call Glide through unclear short names instead of Glide's public entry points. Its casts to GlideRequests also assume that Glide hands back our own request manager type. Callers of GlideApp.asGlide and every GlideApp.with overload (context, activity, fragment, view) should get a working Glide and typed request managers.

Right now GlideApp forwards asGlide to Glide.a(context) and the with overloads to Glide.b(context) or Glide.a(...). These names are unclear and do not match Glide's public static API, which is Glide.get(Context) for the singleton and the Glide.with overloads for Context, Activity, FragmentActivity, both Fragment kinds and View. I'll point each helper at the matching public method: get for asGlide, with for the rest. The overload picked for each parameter type stays the same as before, so the framework Fragment and the support Fragment still go to their own lifecycles.

Renaming the calls alone doesn't make the (GlideRequests) casts hold. Glide.with returns whatever its RequestManagerRetriever's factory builds, and by default that is a plain RequestManager. So I'm also adding com.bumptech.glide.GeneratedAppGlideModuleImpl, the class Glide looks up by name. Its factory builds GlideRequests, it keeps manifest parsing on, and it excludes no modules. GlideRequests overrides setRequestOptions so default options become GlideOptions, which keeps the typed setters chainable. A test should check that GlideApp.with for a context, an activity and a view returns a GlideRequests instance without a ClassCastException, and that asGlide returns the same instance as Glide.get.